The group member list screen (the one titled "聊天成员") works, but its code refers to its own views by fields named `v`, `t` and `u`. Nobody reading it can tell which is the title bar, which is the search box and which is the member grid without opening the layout. Neighbouring contact and group screens have the same problem. The views should have descriptive ids so the code says what it touches. This makes later fixes to search, title or grid behaviour less error-prone. What the screen does for users must not change.

This activity is bound to `SearchGridBinding`, and every view it uses comes through a meaningless binding field. `binding.v` is the included title bar: its `titleText` gets "聊天成员" at start-up and "聊天成员(n)" once the member list loads, and its `backButton` hides the keyboard and finishes the activity. `binding.t` is the search `EditText`. It drives both the IME search action, which trims the keyword and filters by nickname, and the RxTextView `textChanges` debounce pipeline. `binding.u` is the grid that gets the `FriendAdapter`. The logic is fine. The names are the problem, and they come straight from the view ids in the layout, because view binding turns each id into a field.

I could leave the ids alone and wrap the fields in well-named local variables or getters. That would leave the generated binding unreadable, and every other user of the layout, including tests, would still see `v`, `t` and `u`. Renaming the ids in the layout fixes the source. So I am giving the include the id `toolbar`, the search box `search`, and the grid `grid`. For the include, the id becomes the name of the nested binding field, so `binding.toolbar.titleText` and `binding.toolbar.backButton` keep working. The inner ids `titleText` and `backButton` belong to the title bar layout itself, and I am not renaming them.

The same cleanup is happening across related screens. `AddressBookActivity` moves from `y`, `u` and `w` to `sideBar`, `title` and `list`, and uses `toolbar` for its title bar as well. `AddressBookViewHolder` gets `thirdTextView`, `roundedImageView`, `constraintLayout` and `secondTextView`, though its `y` field stays as it is. `CreateGroupActivity` renames `titleBar` to `includeBinding`, `tvLetterDialog` to `emptyText` and `recyclerView` to `listView`. Any layout shared between screens has to be renamed for all of them at once. Otherwise the build breaks wherever the old field is still referenced, so I need to search the project for every binding class whose XML I touch. Java, Kotlin and tests all have to move together.

Behaviour in this class must stay the same. Only the IME search path trims the keyword, and an empty keyword restores the full list. Both the back button and the IME search action still call `CommonUtils.hideKeyboard` with the search field. The title still formats the size of `groupModel.getList()`. I am only swapping the binding references and leaving the control flow alone.

The Robolectric group tests read these fields directly. `GroupJobsTest` waits for `people.binding.toolbar.titleText` to read "聊天成员(3)" and then checks that the adapter count is 5. It also clicks `includeBinding.rightLayout` on the picker. Those assertions have to follow the new names, and they are what confirms the title, member count and grid wiring survived. It would also be worth having a test type a keyword into `binding.search` and check that the grid filters, so the search box rename is covered too.